Many classes call the string helper under the awkward name `com.lanlevia.core.StringUtils2`. Every caller should use `com.lanlevia.core.StringUtils` instead, with the same empty-string checks, so there is one clear name for the helper. Behaviour must not change.

Right now `CheckFormExistsRequestHandler` imports `com.lanlevia.core.StringUtils2` and guards its "formname" query lookup with `StringUtils2.isEmpty(s1)`. If the name is empty, the lookup is skipped and the id stays 0. The same `StringUtils2.isEmpty` call appears in many other places. Among them are the client's static import, `HtmlSpanFormatter`, `DeepLinkHandler`, `PlaceholderResolver`, `Mapper` (which uses the fully qualified name), the form elements, and the request handlers. So this is a rename across the codebase, and I change each use site in place. A shim that forwards to the old name would leave two names for one helper.

The main risk is behaviour. `StringUtils.isEmpty` probably treats null and "" the same way `StringUtils2.isEmpty` does, but I still need to check that, including whether whitespace-only strings count as empty. After the rename I grep for any leftover `StringUtils2`, static imports included. A test should pin that an empty or missing formname still leaves the id at 0.